When a recording is started while another is still running, the new recording's timing carries over from the abandoned one. Its remaining-time callbacks start too low and it times out early. Also, a quiet recording made after a loud one reports the earlier, louder volume. Each new recording should count time and report volume from scratch.

In the begin path, if extRecorderInstance.isRecording(), I stop it and call clearTimerTask(). A comment there notes that time is not reset, so the counter keeps the abandoned recording's elapsed seconds. The remaining-time countdown and the time-up check run against that value, so the restarted recording reports less remaining time than its maximum and ends early. The stop path and cancelRecordingOnCompletion already zero time. The simplest fix is to zero it in the same restart branch, right after the timers are cleared, so no tick can bump it again. I'll also update the stop-path comment to list the restart as a reset point.

The volume problem is in ExtAudioRecorder, which probably keeps maxAmplitude across starts. I'll reset it to 0 where recording is set to true. Tests should cover two cases. With a max time of 4, a restart should report remaining times of 3, 2, 1 and only time out after roughly its full length. A quiet recording after a loud one should report a volume no higher than its own amplitude.